Two tests in HealthTest each carry their own copy of the same wait loop for the health check's four progress bars to fill. The copies have already drifted: one waits for a specific verdict string, the other for the verdict text to become non-empty, and only one explains why the looper is advanced. When the expected verdict is wrong, the first test spins until its deadline instead of failing with a clear message. I want one shared, documented wait that every health-check test uses the same way, whatever the verdict.

Right now showsLastResultThenRunsTheCheck and normalRunAfterAnAbnormalLastResultShowsGoodCondition each spin for up to 20000 ms of wall-clock time. On each pass they advance the main looper by one millisecond with shadowOf(Looper.getMainLooper()).idleFor, then sleep 50 ms. The first test stops as soon as tv_health_resutl_total equals "车况异常". The second stops as soon as that text is non-empty. Since the verdict is written once, after the last bar, the non-empty test is the right exit condition. Matching the exact string repeats the assertion that comes next. It also means a wrong verdict burns the whole timeout before assertEquals reports the mismatch, when it could report it right away.

I'll pull the loop into a private static helper that takes the HealthActivity and exits once the verdict text is non-empty. Both tests will call it, and each keeps its own assertEquals on the expected verdict, so what each test checks stays the same. The comment about the looper's clock creeping, which keeps anim_reslush spinning while the bars fill, moves into the helper so it covers both callers. I'm deliberately keeping the looper's advance at the current one millisecond rather than idling the looper fully. Idling fully would probably jump past the spinner state that the first test asserts with anim_reslush.isRunning() right after the click, and would change the timing the tests currently rely on.

Edge cases: if the verdict never shows, the helper still gives up after 20000 ms, and the following assertEquals then fails on an empty string, which is a clear message. An InterruptedException still just ends the wait. No production code changes. The tests should keep pinning down the verdict text, the tv_health_error and tv_health_water labels, and the red error color.